The picture preview screen is hard to follow and fragile. It reaches the fragment's context and activity, the Sketch image library and the file downloader through short, unclear method names. When a GIF is saved, the gallery is told about the picture directory, not the file that was downloaded, so the new GIF may never show up in the gallery. The screen should use the libraries' normal, readable APIs. Saving a GIF should register the exact downloaded file with the gallery. Loading, placeholders, permission prompts and JPEG saving should behave as they do now.

The fragment loads a GIF into `gifView` with a loading and error placeholder and turns off the disk cache. On save it writes a JPEG for a bitmap drawable, or downloads the GIF again for a `SketchGifDrawable`, asking for storage permission first if needed. Every one of these steps goes through cryptic calls: `r()` and `k()` for context and activity, `Sketch.a(...).a(...)` with bare `a()`, `b()` and `c()` on the request, and `c.i.a.v` and `c.i.a.a_2` for the downloader. Nobody can tell from the source which call sets the placeholder and which one starts the request. I want the same calls written with their real names: `Sketch.with(getContext()).display(...)`, `decodeGifImage`, `loadingImage`, `errorImage`, `disableCacheInDisk`, `commit`, `FileDownloader.setup`/`getImpl().create`, `BaseDownloadTask.setListener`, and `getContext()`/`getActivity()`.

Once the names are readable, the real bug is easy to see. `downloadGif` creates `fileDir` from the directory path and builds `imagePath` with a millisecond timestamp and a `.gif` suffix. It sets the task's path to `imagePath` but then gives `fileDir` to `PicDownloadListener`. That listener says it reports the outcome for the single file it was given, and in `completed` it calls `fragment.notifyGallery(file)`. So `MediaStore.Images.Media.insertImage` and `scanFile` get the directory, not the GIF. The fix is to pass `new File(imagePath)`, the same path the task writes to. The settings screen's APK download has the same shape. Its callback should get `new File(pa)` instead of the raw `path`, and its downloader calls need the same readable names.

I could keep one-off wrapper helpers around the short names. That would hide the problem, not fix it, and the sibling listeners are moving to `FileDownloadListener`'s real callbacks anyway (`completed`, `error`, `progress`, `retry` and so on). Calling the library APIs directly keeps every file the same. The call order in the display request stays as it is. The options enable GIF decoding, then the request sets the placeholders, disables disk caching and commits last. Tap and long-click listeners are still attached after the request starts.

`PicDownloadListener` and probably the scan and permission callbacks are separate classes that call back into the fragment. So `notifyGallery`, `sendScanBroadcast` and `saveBitmap` can't stay private. I'll make them package-private, which lets the same-package callbacks reach them without making them public. `MediaScanListener`, `SavePicPermissionCallback` and `DownloadPermissionCallback` still need a look to confirm which of these methods they call.

There are some edge cases. A download can finish after the fragment has detached, and then `getActivity()` in `notifyGallery` may return null. The method's comment says any exception there is only printed, so a failed gallery update should not break the save, but I'll check that the catch really covers it. `sendScanBroadcast` has no such guard, so it is worth a look. On KitKat and later, passing the actual file to `scanFile` now makes sense. On older versions the code broadcasts the parent directory, and `file.getParent()` now gives the picture directory instead of the directory's own parent. The permission checks still use the `android.permission-group.STORAGE` group string for the check and `WRITE_EXTERNAL_STORAGE` for the request. I'm leaving that as it is.

A test should check that a completed GIF download calls `notifyGallery` with a file whose path equals the task's path, ending in `.gif` under `PICTURE_DIR`, and not with the directory. It should check that an error shows the failure toast and does not touch the gallery. It should check that the display request is built with GIF decoding, both placeholders set to `iv_holder`, and disk caching off. It should also check that the bitmap path still saves a JPEG, or asks for permission when storage is not granted.